In the volume change receiver, the local that holds the volume as a fraction of the maximum is called `newVolume1`, which reads like a second copy of the raw level. Give it a name that says what it holds, so the code reads clearly, with no change in behaviour.

The receiver divides `newVolume` by `maxVolume` as doubles. The comment notes this gives about 0.467 for 7 of 15, and that a zero maximum yields Infinity or NaN rather than an exception. The result is stored in `newVolume1`, logged, and passed to `activity.onVolumeChanged` along with the `isUp` direction. The name hides that the value is a fraction rather than a level, and it sits right next to `newVolume`, which invites mix-ups. I'll rename it `volumeFraction` at the declaration, the log call, and the callback argument. The arithmetic, the ordering where `currentVolume` is updated before the callback, and the `lastChangeTime` update all stay as they are.

I'm keeping the log text "newVolume1:" unchanged, so any log filtering that matches on it still works. Only the value it prints now comes from the renamed local. The same kind of cleanup replaces numbered names like `e3`, `e4`, `e2` and `item2` in other classes. No new tests are needed. Existing behaviour, including the zero-maximum case, should stay exactly as before, and a compile plus a manual volume press is enough to confirm it.